The log database server class has accumulated small bits of dead and noisy code. Two directory-walking helpers each declare a byte counter that is never used, one method ends a statement with a doubled semicolon, and a getter copies its result into a temporary for no reason. These should be cleaned up so the code reads cleanly and compiler or lint warnings go away, without any change in behaviour.

Both findFiles helpers, the one that inserts into a sorted list and the one that appends to a plain LinkedList, declare an int totalBytes set to 0. Neither reads it again, so it only adds an unused-variable warning. In addFile, haslogs = true;; has a stray empty statement. getFile casts c.get(i) into a local rv and then just returns it. None of this is a bug, but it clutters code that other people read, and it fits the same tidy-up going on in nearby classes: the unused bVerbose flag in the factory, the redundant toString() in WriteVersion, and the local in zipAnyFiles that was renamed so it no longer hides the static fileList.

The fix is to delete the two counters, drop the extra semicolon, and have getFile return the cast value directly. I am not reworking the raw LinkedList types into generics, because that would reach well beyond a cleanup. Behaviour stays the same: getFile still casts, so a wrong element type still throws ClassCastException. The existing behaviour of both file-walking helpers and of addFile/getFile is what any tests should keep confirming.